The high score table has three faults. The name-entry cursor buffer is too small. The blink timeout keeps forcing the screen state back on every update after it expires, instead of acting once. The score record store is not always closed after loading.

Right now `cursor` is allocated as `new char[8]`, the same size as `crsHistory`. The name-entry code probably writes or reads cursor positions past index 7, so I'm growing it to 10 and leaving `crsHistory` alone. I still need to check every use of `cursor` to confirm that 10 covers the highest index.

The blink check fires whenever `blinkTime > 0` and the current time has passed it. Nothing clears `blinkTime`, so `MellatoScreen.state = 1` is reassigned on every later update. That would override any state change made afterwards. Setting `blinkTime` to 0 right after the assignment makes it one-shot, and reuses the existing `> 0` guard rather than adding a flag.

In the load routine, `scoreStore.closeRecordStore()` sits inside the block that reads the scores. When that block is skipped, the store stays open. I'm moving the close to just after the block, still inside the try.

Tests should check three things. Loading with no stored record leaves the store closed. The state is forced only once per blink. Cursor indices up to 9 don't throw.